The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to the more descriptive CustomSpriteBatch. The Revo script binders in the generated package still refer to Batch2 and will stop compiling. They need to follow the rename so script-driven draw calls keep working.

In AilmentHolderBinder, the dispatch for AilmentInstance imports com.drasavo.endcycle.Batch2. Case 9 forwards a script call to object.draw. It casts stack.items[0] to Batch2 with Revo.cast and narrows the next three stack items to float through Number.floatValue. Once the batch type is renamed, both the import and that class literal point at a type that no longer exists. I am going to change only the type reference and leave the case number, argument order and float narrowing exactly as they are. That way scripts that call draw by index see no difference.

The same pattern shows up across the generated binders. Some use an import and some use the fully qualified name inline. ToggleHealthScriptBinder, ShakeScreenScriptBinder, MenuAnchorsBinder, ButtonTipCheckerBinder and others each need the same substitution, in whatever style each one already uses. I also still need to search the rest of the project for any leftover Batch2 references. The check that matters is a build with no unresolved symbols. A good test would also run a draw through one binder and confirm it reaches the renamed batch.